The Tile class uses field names that do not match what the fields hold. The loader fills them from a terrain table of food, shields, trade, defense bonus, bonus resource, base type and build time, but the code stores them as `turnsLeft`, `fuel`, `supply`, `rank`, `ammo`, `ownerId`, `health` and similar unit-like names. The worker's undo action is called `releaseTile`. Code that reads terrain yields or defense therefore looks as if it deals with unit state. This makes the scoring, recounting and pillaging logic hard to follow and easy to break. The names should say what each value means, and behaviour should not change.

In Unit, four places read Tile fields whose names say nothing about terrain. The defense calculation adds `t.rank` to `terrainBonus` when the unit is not engaged or is a city. The stat accumulation adds `fuel`, `turnsLeft` and `supply` into stats 14, 18 and 15. When the tile's `ammo` tech is marked for the owner, it also adds `sight`, `cost` and `range`. The neighbour scoring for a settling move weights `turnsLeft`, `supply` and `fuel`, and its example comment talks in those same terms. `releaseTile` checks `hasTarget()`, swaps the tile for the one found by `ownerId`, and reverses a counter by `-team` using `phase` as the index.

The mismatch becomes clear in the GameLogic loader. There `food` goes into `turnsLeft`, `shields` into `fuel`, `trade` into `supply`, `defense` into `rank`, `buildTime` into `health`, `upgradeType` into `ownerId`, `wonderId` into `phase` and `wonderOwner` into `team`. The "bonus" bytes go into `cost`, `sight` and `range`, and `resourceType` into `ammo`. So the fields hold terrain yields, a defense bonus, the base tile an improvement sits on, and a resource with its amount. That explains the stat mapping: 14 is shields, 18 is food and 15 is trade. It also shows that `releaseTile` is really pillaging. It reverts an improvement to its base type and takes back the resource it gave.

I am doing a pure rename throughout. I considered renaming only inside Unit, or adding accessors with better names over the old fields. That would leave two vocabularies for the same data, and the loader, `copy()`, GameScreen's recount and the worker command matching would still read the old names. Renaming the fields on Tile and updating every reader keeps a single vocabulary. On Tile, the renames are: `food`, `shields` and `trade`; `bonusFood`, `bonusShields`, `bonusTrade` and `bonusTech`; `defenseBonus`, `baseType`, `buildTurns`, `resource` and `resourceAmount`; and `textId`, `typeId` and `requiredTech`. `hasTarget` becomes `isImprovement`. In Unit, the local `rankBonus` becomes `tileBonus` and `turnsWeight` becomes `foodWeight`. `releaseTile` becomes `pillage`, and the caller in GameScreen's command 26 is updated too.

Every edge case has to come through unchanged. The sentinel `-1` on `baseType` still means the tile is not an improvement, and `-1` on `resource` still skips the counter adjustment. `pillage` still assumes a tile exists at col, row, acts only while `movesLeft > 0`, and zeroes `movesLeft` afterwards. The scoring weights stay 5 or 15 depending on whether `stats[18]` is at most 3, plus 7 and 10. The `tierTable` index arithmetic stays as it is. The comments need rewording so they describe food, trade and shields and refer to the base type and resource amount.

Other files need a look as well. Every read of the old Tile names has to move: the loader, `copy()`, GameLogic's build-completion path that checks `buildTurns` and adds the resource, `computeWeights`, and the worker-command lookup that matches `baseType` against `typeId`. Some places not mentioned here probably touch these fields too, and a full compile will catch any stragglers. Because the fields are package-private, nothing outside should depend on the old names by reflection, though that is worth a quick search.

Testing should pin down behaviour against the renamed fields. Loading a tile record should put each byte into the field whose name matches its meaning. `copy()` should carry every field across. For a known tile with a bonus tech, the accumulated stats should match the earlier results. The neighbour score should still give 47 for food 2, trade 1 and shields 3 before the move-ready bonus. Pillaging an improvement with a resource should restore the base tile, decrement the counter by the amount, and leave the unit with no moves.